When a user logs out from the sessions screen and returns to the start screen, that screen does not show the right next step. After a log-out, the same server's login panel should appear again. After a change of server, the user should be prompted for the new server's address.

The main activity sets up its connection state only as it starts. It does not learn that the session ended in another activity, so returning from the sessions screen leaves it stale. I subscribe to SecurityManager.EVENT_LOGGED_OUT and EVENT_LOGGED_OUT_SILENTLY on SecurityManager.EVENT_HUB. An ordinary log-out calls setConnectTo(connectTo, ServiceFactory.getServerInfo()), but only if connectTo is non-null, so the login panel reopens for the same server. A silent log-out, which probably comes from a change of server, clears the server info and clicks chooseServerButton to raise the address prompt. Events may arrive off the main thread, so both handlers go through runOnUiThread. I use the event hub rather than onResume or an activity result, because the log-out finishes inside a worker callback in another activity.

RecentMedicalSessionActivity also has to publish "loggedOut" after finish(). I should check that this string matches EVENT_LOGGED_OUT. For tests, the Screens helper must find buttons across every dialog that is showing, since a prompt can open on top of another dialog. A test should check that the login panel is visible again after a log-out, and that the address prompt appears after a change of server.